In the vehicle registration task, the local variable that holds the second parameter is named as if it were a password. That reads like a duplicate of `senha1`, but it actually carries a separate query fragment. Give it an accurate name, with no change in behaviour.

In `doInBackground`, `params[1]` is stored in a local called `senha` and appended raw to the request URL right after `"&senha1=" + senha1`. The comment above it already says the value is left unencoded and must be a ready-made query fragment, with its own leading "&" if it adds a parameter. That makes it a different kind of value from the encoded fields around it. Calling it `senha` suggests it is a second password sitting next to `senha1`, which is misleading. From how it is used, the caller probably builds a phone-number fragment here, so I'll rename it `telefones`. I still need to check the call site to be sure.

This is only a rename. I'm leaving it unencoded and keeping its position in the URL, so the request string is byte-for-byte the same, and the existing comment stays accurate. Nothing else in the file uses the name, and no callers depend on a local variable's name. A test, if any, should assert that the built URL is unchanged for a given `params` array, including a fragment that starts with "&".